The rock-slip test only checks that the run on level 5 ends before the 6000 m finish. It never confirms where the rock starts when a run is resumed mid-level. The test should pin that the rock appears just behind the screen's left edge wherever the run resumes, so a wrong spawn position cannot hide behind a passing game-over check.

Today the test resumes level 5 at 5970, waits for PreReady, clicks, and waits for GameOver with a distance under 6000. The comment says the rock starts just behind the screen's left edge. Nothing checks that. If the rock spawned at a fixed world position, or far off, the run might still end some other way and the test would pass. So the start position is an untested assumption.

I want to assert it directly while the scene is in PreReady, before the click starts the run. The screen's left edge in world terms is the negated offsetx, and the rock should sit 200 px behind it. I read both private fields through Program.Get and compare rockx to left minus 200. I use a tolerance of 1 so float rounding does not make the test flaky. The existing comment then only needs to explain why the run ends. The later assertions stay as they are.